On Android 12 and newer, tapping an FCM notification can open the activity with stale extras from an earlier notification that used the same request code. Older Android versions already get the latest extras. Every version should deliver the newest notification's data when the notification is tapped.

In showNotification, the PendingIntent flags depend on the SDK level. From API 31 (Build.VERSION_CODES.S) only FLAG_MUTABLE is passed. Below that, FLAG_UPDATE_CURRENT is passed. The comment says this outright: only older versions update the extras of an existing intent. So when a PendingIntent with the same requestCode already exists on S+, the system probably reuses it with its old extras, and the tapped notification carries outdated data.

The fix is to OR FLAG_UPDATE_CURRENT together with FLAG_MUTABLE on S+. That keeps the mutability declaration those versions require and matches the behaviour of older ones. I keep FLAG_MUTABLE instead of switching to FLAG_IMMUTABLE, because I don't want to change how the intent can be filled in later. The comment needs rewording so it says that all versions update extras.

A test should post two notifications with the same requestCode and different extras on API 31+. Tapping should deliver the second set of extras.